Updating a user IP-limit record with an id that does not exist fails badly. The before-update hooks still run on the bogus request, and then the code dereferences a null stored record. An unknown id should be rejected up front with a clear "not found" message, before any hook fires.

Right now `updateSysUserLimitIp` runs every `beforeUpdateSysUserLimitIp` event first and only then looks up the stored record with `sysUserLimitIpDao.findUniqueBy("id", ...)`. For an unknown id that lookup returns null. The next statement calls `oldSysUserLimitIp.getUserLimitUserId()`, so the result is a bare NullPointerException. By then the listeners have already acted on a request that can never succeed, and whatever side effects they have probably cannot be undone.

I'll move the lookup above the event loop and follow it with `Assert.notNull(oldSysUserLimitIp, "没有找到要修改的对象！")`. That gives a clear failure and guarantees no hook runs for a missing record. I could add a null check just before the dereference, but that would still fire the hooks. The hooks get the incoming object and could change its id, so I should probably confirm none of them relies on doing that before the lookup. I'll update the comment to match. A test should pin two things: an unknown id raises the assertion error with that message, and no event listener is invoked in that case. A valid id should still update and log as before.